The navigation graph setup for the Search, Profile and Catalog routes casts the view model it gets back from the Koin lookup to the very class it just asked for. The casts add noise and make the screen wiring harder to read. This file should read cleanly, without those redundant casts, while each route keeps resolving and showing exactly the same view model and screen as it does now.

In each of the three composable route lambdas, the code calls `KoinGlobals.koin.viewModel` with a class literal (`SearchUiState.class`, `ProfileViewModel.class`, `CatalogScreenState.class`) and the entry's store, then casts the result back to that same type. Passing the class object suggests the lookup is probably generic and already returns the requested type, so the cast does nothing at runtime. I'll drop only those three casts and leave the rest of each lambda alone. That means `(BackStackEntry) entry`, `(RuntimeComposer) composer`, `(NavHostController) nav` and `(SearchState) uiState.getValue()` stay. The lambda parameters and the state value come in under broader types, so those casts still carry real information. Stripping them too would break the build or hide the conversion.

The compiler is the main check here. If `viewModel` turns out not to be generic over the class argument, these assignments will stop compiling, so I need to confirm its signature instead of assuming it. The rest of the code base is getting the same kind of tidy-up, with clearer local names and other needless casts removed, so this fits that effort and does not need a different approach. Behaviour should be identical. A test, or a quick manual pass, should confirm that navigating to the Search, Profile and Catalog routes still builds each screen with its view model scoped to that back-stack entry's store.